Tapping a downloaded video builds its play intent from a raw path string rather than a proper file URI, so players may fail to open it. Renaming to a name that cannot be written is also not covered. Playback should get a real file URI, and unwritable renames should be refused with a message.

The downloaded-list adapter checks that the file exists under MyApp.videoDirPath, then joins that directory and data.fileName into a string and passes it to Uri.parse. That gives a URI with no scheme, and any character with special meaning in a URI inside the file name can be misread. Since the File object is already built, Uri.fromFile(file) is the direct fix. It gives a proper file URI without my having to escape anything by hand, so I prefer it to patching up the string. The screen test now only checks the path of the intent data. It should assert that the data equals Uri.fromFile(second), which pins down both the scheme and the path.

For rename, the test already covers an empty name and one that collides with an existing file. I'm adding a name with a slash in it, "no/such", which points into a directory that probably doesn't exist, so the rename fails. The dialog should stay open and show "The file could not be renamed". The rename handler probably needs a look to confirm that it checks the result of the rename and reports that message instead of updating the record anyway.